The integer tab type is turned into its string name in many places, and each place uses a different helper: TabType.Companion.of, fromInt, toQueryString, ContentQuery's toQueryType, ContentTabs' toKey and tabNameFor, and others. The conversion should have one shared source, so that batch queries, series requests and analytics all get consistent tab names.

In StreamingPlaybackRequest.createFetch, the int tabType goes through TabType.Companion.of before it is passed to urlResolver.createSeriesRequest. Elsewhere the same int goes through TabType.fromInt, TabType.toQueryString, TabType.Mapper.toTabName, ContentQuery.TabType.toQueryType, ContentTabs.TabType.toKey or tabNameFor, or Browse.TabType.toTabName. These helpers live in several packages. Whether they all give the same string for the same int still needs a look, and any new tab would have to be added to each of them. I am moving every call site to TabConfig.TabTypes.typeName, so that playback, batch query and analytics code all depend on one mapping. I am not adding yet another adapter on top of the old helpers.

In this file the work is only the import swap and the one call in createFetch. I still need to confirm that createSeriesRequest accepts what typeName returns. The recommend models pass -1 when the context is not a TabProvider, so typeName has to handle that value in a sensible way. A test should check typeName for each known tab int and for -1, and should check that createFetch passes the expected name through.